`ResultGetGroupNoticeList` does not refer to `com.nd.sdp.imapp.fix.Hack` the way the other classes being prepared for the hot-fix mechanism do. It probably cannot be swapped out by a fix patch yet. It should join that set, and its JSON parsing and field defaults must not change.

Today `ResultGetGroupNoticeList` is a plain Jackson model. It has `items` (initialised to a new ArrayList), `count`, and only the implicit default constructor, so nothing in it touches `Hack`. Many other classes in the project now get the same treatment: an explicit constructor that references `Hack.class` inside `if (Boolean.FALSE)`. Probably that reference to a class outside the class's own unit is what lets the fix loader replace it later. I follow the same constructor pattern rather than a static block, so that every class looks alike.

`Boolean.FALSE` is a field read, not a compile-time constant, so `javac` keeps the branch and the `Hack` reference. It never runs, so nothing is printed.

The new constructor has to take no arguments, because Jackson needs it for deserialization. Field initialisers still run, so `items` stays non-null.

A test should check that:
- deserializing a notice list still fills `items` and `count`;
- `items` is an empty list when the JSON leaves it out;
- building an instance prints nothing.